On the sign-up screen, two cases leave the user stuck or misinformed. If the server answers a registration with a JSON array instead of an object, the button label and progress bar never reset. If reading the reply fails, the user is told there is no internet, although the connection worked. Both should leave a usable form and an honest message.

The registration response handler in RegisterActivity overrides the object-success path and several failure paths. Each restores signUpButton's label to R.string.btn_sign_up and hides progressBar. The array-success callback has no override, so a JSON array body leaves the label blank and the spinner running. I'll override onSuccess for the JSONArray case. It calls super and then only resets the UI, since an array carries no account to act on. Inside the object-success path, any exception while parsing the reply currently calls showNoInternetDialog. That is misleading, because the request reached the server. I'll replace it with showMessage using the same "Problem while connecting to server.Please try again." text that IncidentReportActivity now shows on its failures, so the wording matches across screens.

A test should answer registration with a JSON array and check that the button text is back and the progress bar is GONE. A second test should send a malformed object body and check that the toast shows the connection-problem text and that no no-internet dialog appears.